When the Main dispatcher factory throws while creating the dispatcher, initialization fails with the generic "Module with the Main dispatcher is missing" message, and the real exception is lost. The failure should point at the actual creation error so people can diagnose it.

Right now the loader calls factory.createDispatcher(factories) inside a try, and on any Throwable it calls factory.onCreateFailed() and swallows the exception. Because created is still null, control reaches the null check and throws the "Module with the Main dispatcher is missing" IllegalStateException. That message is wrong in this case: the module is present, but creating the dispatcher failed, and the original exception is discarded. This makes an environment problem look like a missing dependency.

I'll keep the onCreateFailed() call so the factory still gets its hook. Right after it, I'll throw a new IllegalStateException that carries the caught error as its cause. If onCreateFailed throws first, that exception still propagates as before. The null check stays for a missing factory or a null result, and I'll update both comments to match. A test should use a factory whose createDispatcher throws. It should check that initialization fails with the new message, that the original exception is the cause, and that onCreateFailed ran first.